The enable and disable methods of the Death Firework plugin each declare a throwaway local logger variable just to write one startup or shutdown message. This is noise in short lifecycle methods. The goal is to tidy them so each message is a single readable statement, with the log output unchanged.

Right now `onEnable` and `onDisable` each fetch `Logger.getLogger("Message")` into a local named `log` and call `info` on it once. The local is never used again, so it adds a line and a name without adding meaning. I can chain the call directly and keep the logger name "Message" and both message strings exactly as they are. Then the console output stays identical, and so does the surrounding order: listener registration, `saveDefaultConfig`, and `saveConfig` before the disable message.

I could switch to the plugin's own `getLogger()`, but that would change the logger name and the prefix on the output. That is a behaviour change, and this cleanup shouldn't carry one. Nothing else depends on those locals. A test, if any, only needs to confirm that the same two info messages still appear on the "Message" logger when the plugin enables and disables.